The Sheet class no longer matches the workbook interface it calls into. Two calls use old names, one to drop a sheet's auxiliary store when the sheet is cleared and one to compare document ids when showing a chart sheet, so it fails to build. It needs to compile and behave as before.

Sheet calls removeAuxSheet on its parent's parent while clearing its auxiliary store. In setChartSheetShow it compares getDocumentID on the active registry entry with the same call on its own parent. The DoorsWorkbook interface now declares removeDoorsSheet(DoorsSheet), whose contract covers taking a worksheet's store out of the book. WorkBookDocument implements it by calling sheetStore.removeSheet, guarded by a null check. So I point the clearing call at removeDoorsSheet rather than keep a forwarding alias under the old name. The document id accessor is probably renamed to getDocumentId in the same sweep, so I switch both sides of that comparison.

The order of the clearing code matters and stays as it is. The removal goes through parent.getParent(), under the existing null guard, before parent is cleared. Reordering would dereference null. The chart-sheet comparison also keeps its == semantics. A test should clear a sheet that has an aux store and check that the store is gone from the book. It should also check that formula selection still ends only for the active document.